The frequent-flyer input screen's view model still calls the shared request helpers with the old name for the success handler. Now that those helpers use one common set of handler names across the app, this screen stops building. It needs to follow the new naming so the project compiles again.

Right now, `fetchAirlineAlliance` passes `flightRepository.fetchAirlineAlliance(airlineCodes)` to `safeCall2` with a named `callback` lambda. `setFrequentFlyers` does the same with `safeCall` and `findAirlineByIdUseCase.execute(airlineIds)`. The helpers are being reworked elsewhere. In the customer view model they now take the flow as their first argument, with handlers called `onSuccess`, `onError` and `onComplete`. So the named `callback` argument no longer matches any parameter. The fix is to rename that argument to `onSuccess` at both call sites.

I could keep a `callback` alias in the helpers, but then the codebase would carry two names for one thing. Passing the lambda positionally would be fragile if the parameter order changes. The lambda bodies stay as they are. The alliance lookup still handles null data through `data?.items`. The frequent-flyer list keeps the order and length of `airlineIds`, and ids with no match give a null airline. I still need to check whether the new helpers' default error and completion handling matches what these calls relied on before. A test should pin down the alliance mapping, including codes with no returned entry, and the card order when some ids are missing.